The wallet test fakes a finger tap on the first day of the calendar dialog. It builds a down and an up touch event and sends them to the dialog window's decor view. The upload test has its own private copy of the same tap logic. The two copies will drift apart, and any other test that needs a real-looking tap has to copy the code a third time. Tests should share one tap routine that works the same whether the target sits in an activity screen or a dialog.

Right now WalletTest finds the day cell whose text is "1" in the RecyclerView of the "f11" fragment and waits until it is shown. It reads the cell's location in the window and takes the middle of its box. It then builds ACTION_DOWN and ACTION_UP events, 80 ms apart, and dispatches them to dialog.window!!.decorView. UploadTest has a private fingerTap that does the same thing. The only difference is that it dispatches to view.rootView, so it does not need to know which window the view lives in. I'll move that version into the shared launch package next to FakeBackend and Screenshot, so both tests import it. UploadTest drops its private copy, and WalletTest calls it on firstDay()!!.

I prefer rootView over passing a decor view in. For a view inside the dialog, rootView should probably be the dialog's decor view, so the tap goes to the same place as before. The caller also no longer has to hold a dialog reference. The coordinates come from getLocationInWindow, which fits with dispatching into that same window's root. Once this is done, WalletTest no longer uses SystemClock or MotionEvent, so those imports go. UploadTest's View import may also become unused, and that still needs a look. The test's behaviour should not change: after the tap, the dialog closes and a wallets request arrives with startEpochSecond set to the start of the month.